The account view model no longer builds against the current network task classes. Several of its calls use method names the task layer does not offer, and fetching a user's info by id belongs to the friend task now. Password reset also has a problem: the shared reset logic, which saves the new password locally, is never reached. The account screens (send code, reset password, QR code, sign-in, user info) should compile and behave again.

The view model calls methods through its `api` task that do not match what the task layer exposes. It uses `getCode` where the task offers `sendCode`, `qrCode` where it offers `qrCodeShow`, `qrcodeCreate` where it offers `qrCodeCreate`, and `signIn` where it offers `singIn`. That last name is odd, but I will call it as declared and not rename it on the task side. `getUserInfoById` has moved to `FriendTask`, which the new `UserDetailViewModel` already uses through a `friendApi` field. So `AccountViewModel.getUserInfoById` should go through `friendApi`, and I need to confirm that such a field exists on this class.

Password reset has a naming clash. The member `resetPassword(phone, psw, code)` and a suspend extension with the same name and parameters both exist on `AccountViewModel`. Kotlin resolves the member first, so the extension is never called. That extension is the one that runs `executeResponse` and saves "loginpassword" to `SharedPreferencesUtil` on success. I will rename the extension to `resetPasswordRequest` and have the member's `launch` block delegate to it, instead of copying the saving logic into the member. The old member also set `errMsg` and `finishPage` on success. I still need to check whether the extension does the same, so the reset screen still closes.

The other methods keep their handlers. Each sets its LiveData in `executeResponse`, which hides the dialog and routes failures to `errMsg` through the base class. A test should check that a successful reset saves the password and finishes the page, and that a failure sets `errMsg` and leaves the page open.